Several composable bodies, ComposableContent2 among them, store the result of composerImpl.getCurrentCompositionLocalMap() in a local typed as ImageContent2. That type is unrelated to what the call returns. The local should carry the runtime's composition-local map type so the code type-checks and reads correctly.

In ComposableContent2, the box layout path reads the compound key hash and then the current composition-local map from composerImpl. It stores that map in a local declared as ImageContent2. The name gives no hint that it means a composition-local map, and it probably does not match what getCurrentCompositionLocalMap returns. The same wrong declaration shows up in the other Compose node-emitting blocks: UiUtils3, ContentLambda6, TrimmerToolbar, MessageCardContent and more.

I will declare localMap as androidx.compose.runtime.CompositionLocalMap and add that import. The surrounding call sequence stays the same: materializeModifier, the ComposeUiNode constructor lookup, and so on. I could instead cast the result to ImageContent2 to keep it unchanged, but that would only hide the mismatch. I fix each file the same way, not just this one.

Later uses of localMap should still need a look to confirm they accept the runtime type. A compile of every changed file is the real check.